When a collapsible banner in OnstarMaxBannerListener is clicked, the analytics event that goes out is a load event, not a click event. Click counts are therefore missing and load counts are inflated. Clicks on this banner should be reported as clicks, like other ad types.

In onAdClicked, the listener formats the collapsible_onAdClicked message and writes it to the log. It then calls QuaviTroEvent.onstarLogAdLoad with the mediation type, ad type and ad unit id. That is the cause: every click is recorded as a load. Next it reads the adapter's collapsible listener again and forwards the callback only if it is non-null. When it is null, the event is only logged, so apart from the debug log line, the wrong event type is the only trace of the click in that case.

The fix is to call onstarLogAdClick instead. It probably also takes a callback-info object, so I pass an OnstarAdCallbackInfo. AdListener's onAdClicked has no revenue or network details, so I fill it with zero and empty strings plus the ad unit id. I should check that onstarLogAdClick accepts that signature, and whether other banner listeners log clicks the same way. A test should confirm a click produces one click event and no load event, both with and without a registered listener.